Null checks on lambda receivers in this observer call an Intrinsics method named checkParameterNotNull, and that name does not match the Kotlin runtime's. Sibling classes have the same problem, and some use unclear one-letter names like Intrinsics.e. The null guards should call the real runtime entry point so the code links against the standard Kotlin library and reads consistently.

In ValueObserver, each branch casts owner to its fragment (AddressConfirmationFragment, SelfieFragment, CarDetailFragment) and passes it, with the label "this$0", to Intrinsics.checkParameterNotNull before using its binding or adapter. The Kotlin runtime's Intrinsics class names this check checkNotNullParameter, so the current call probably does not resolve against the real library. The fix is a rename to checkNotNullParameter. The argument and the "this$0" label stay the same, so a null owner still fails with the same parameter name. The later throwUninitializedPropertyAccessException("binding") calls already use real runtime names and need no change.

I could add a local shim named checkParameterNotNull that forwards to the runtime, but that keeps a non-standard name in the code, so I'd rather use the runtime's own names directly. The same rename applies in ContentObserver, ClickHandler, CallbackHolder and DatabaseTask. In DatabaseTask, checkValueNotNull becomes checkNotNullExpressionValue. Elsewhere, Intrinsics.e, Unit.a and LiveData's l need their real names too: checkNotNullParameter, Unit.INSTANCE and setValue. Other files probably need the same treatment and still need a look. A test should confirm the build compiles and that passing a null owner raises the runtime's parameter-null exception naming "this$0".